The responsive schematic form still looks up its mobile and desktop navigation menus as the old menu view component. Other parts of the responsive GUI have moved to the newer menu component, so the form must work with that component. Otherwise refreshing the menu after a layout switch breaks or falls out of step with the rest of the GUI.

In `updateNavigationMenu`, the form picks the menu container by `isMobile()`. On desktop it first calls `attachDesktopLayout()`. It then takes the first child of `mobileMenu` or `desktopMenu`, casts it to `NavigationMenuView` and calls `refreshMenu()`. The method comment says it relies on each viewer's first child being that menu. Once the viewers are built with the newer menu component, this cast fails at runtime. The need is to keep the form in step with the component the viewers now actually contain.

I keep the positional lookup rather than holding a field reference to the menu. The code clearly builds around "first child is the menu", and changing that would touch how the viewers are assembled. So I change the import, the local variable type, both casts and the Javadoc to `NavigationMenu2`. I assume the new type still offers `refreshMenu()`, but that needs a check. Wherever `mobileMenu` and `desktopMenu` are populated must also insert `NavigationMenu2` as the first child, and that probably needs a look too. A test should switch between mobile and desktop and confirm the refresh succeeds on both paths without a cast failure.